The view injectors cast every result of findOptionalView, findRequiredView and castView explicitly, for example to (View), (Spinner) or (LinearLayout). This is noisy and repeats the field's type. The casts should go, with the target field's type driving the result, across all injectors.

In this injector the two optional lookups for spinner and sizeChart cast findOptionalView's result to View. They then cast castView's result to Spinner or LinearLayout. If castView is generic in its return type, the target field's declared type already fixes the result. Then the explicit casts only repeat the type and are one more thing that can drift from the field. That generic signature is probably what the change relies on, so I still need to confirm it on the Finder. The same pattern appears in the other injectors: SizeChartFragment, PickPhotoActivity, ChooseCouponActivity, AdvancedSettingsActivity, PayActionActivity and the activity's SizeChartViewHolder. I drop the casts everywhere in one pass so the style stays consistent.

Behaviour should not change. Optional views still come back null when the id is missing, as the comment warns, and a null passes through castView unchanged. A view of the wrong type should still fail when it is assigned to the field. I keep the R.id values and the "field 'mSpinner'" and "field 'mSizeChart'" messages as they are. A test should inflate a layout with and without these ids and check that the fields are populated or null respectively.